The factory that builds the questionnaire activities view model does not fit the rest of the app's wiring. It refers to function, lambda and intrinsics types under short, unclear package names, and to receiver and argument types that are not Koin's scope and parameter types. It also asks for a questionnaire source, while the sibling questionnaire factories resolve an onboarding source. It should build against the Kotlin standard library and Koin, like those siblings. It should still pass the same three dependencies to the view model in the same order, so the screen keeps resolving through dependency injection.

Today `SessionViewModelFactory` is a `Lambda` implementing `Function2`, taken from the `mp` and `np` packages. Its `invoke` casts the receiver to `tr.StateHolder` and the argument to `qr.SavedStateViewModelFactoryBase`, and null-checks both under the names "$this$viewModelFactory" and "it". It then builds `QuestionnaireActivitiesViewModelImpl` from three lookups of the form `stateHolder.get(null, KClass, null)`, for `QuestionnaireSource`, `RoutingActionsDispatcher` and `NetworkStatePublisher`. The sibling factories for notifications, filters and comments already use `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.*` and `OnboardingSource`, and are moving to Koin's `Scope` and `DefinitionParameters`. Left alone, this one would be the only factory still using the old types.

I will switch the imports to the Kotlin and Koin types and cast the receiver to `Scope` and the argument to `DefinitionParameters`. I will keep both null checks with their current messages. Koin's `Scope.get` takes the class first, then qualifier and parameters, so each lookup becomes `get(KClass, null, null)`. Keeping the old null-first order would not fit that signature. I am replacing `QuestionnaireSource` with `OnboardingSource` to match the siblings. That probably means the view model's first constructor parameter expects an onboarding source, which I still need to confirm in `QuestionnaireActivitiesViewModelImpl`. The constructor-order comment says "questionnaire source", which no longer matches the type it describes. I am keeping this file as a raw, non-generic `Lambda`/`Function2` with `Object` casts rather than adopting the siblings' typed generics, to keep the change narrow.

A test should run `invoke` with a Koin scope that defines `OnboardingSource`, `RoutingActionsDispatcher` and `NetworkStatePublisher`. It should check that the view model receives them in that order. It should also check that a null scope or a null parameters argument fails with the expected parameter name.